In ClientViewDomain, the public login method is named ValidateLogin, which breaks Java's lowerCamelCase convention for method names. This makes it read like a type and sits badly beside the rest of the code. Rename it to follow the convention so the API is consistent and easier to read. Login behaviour must stay exactly the same.

Today ClientViewDomain exposes a public method ValidateLogin(username, password). The class also calls it from its own startup path when the credentials manager already holds a stored client username and password. The capital first letter is the only problem. What the method does, including cancelling any pending asyncValidateLoginRequest, is fine. This fits a broader cleanup of misleading or badly styled names, such as request helpers whose names don't match the request they actually run. I will rename the method to validateLogin and update the internal call that passes the stored credentials.

Because the method is public, there are probably callers elsewhere, such as login screens or other view domains. I still need to search the project for ValidateLogin and update each caller. Otherwise the build breaks. Some log messages elsewhere use the string "ValidateLogin", but those are plain text and don't need to change. No new test is strictly needed. The build compiling, plus existing login tests still passing with auto-login from stored credentials still working, confirms the rename.